The learn tab test is flaky. It taps "切换课程" once and then waits for the product switcher to show three items. The tab loads its products twice, and when the second answer arrives late it closes the switcher, so the wait times out. The test should pass reliably regardless of that timing.

Right now the test taps "切换课程" once and then waits until `productRecyclerView` is shown and its adapter holds 3 items. The tab fetches its products twice, once on resume and once on being shown. If the second response comes back after my tap, it closes the switcher again. The condition can then never become true, and `waitFor` times out. The tab's behaviour looks intentional, or at least it isn't what this test is about, so I'll make the test tolerate it rather than change the tab.

I'll move the tap inside the `waitFor` condition. On each poll, if the switcher isn't shown, the test taps "切换课程" again, and it succeeds once the switcher is visible with three rows. I'll add a comment explaining the double load so the re-tap doesn't look arbitrary. After the wait, the checks stay the same: row 1 is selected, and clicking row 2 switches to "初级会计速成班" and closes the switcher.